In the master-work search screen, rows for results with no photo URL sometimes show another book's avatar. This happens because recycled views keep whatever image was loaded into them before. Separately, a search response that carries no data crashes the screen instead of simply showing no results. Rows without a photo should show the default placeholder, and an empty response should clear the list without crashing.

In the adapter's convert, Glide only loads into search_head when getPhoto1() is non-null and non-empty; otherwise the ImageView is left alone, as the existing comment says. Because the RecyclerView recycles holders, a row without a photo keeps the circle-transformed image from whatever model last used that holder. A pending Glide request for the old URL might also still finish into it. So in the else branch I call Glide.clear on the view to cancel or release any earlier request, and then set btn_lt_tx_life, the same drawable used as the placeholder, so empty rows look like loading ones. Setting the resource alone is not enough if an in-flight request can overwrite it later, so the clear has to come first. I'll update the comment to say this.

In the search callback, tmp.addAll(listHttpResult.getData()) throws when getData() is null. tmp is the adapter's own list, so I keep clearing it and only add when the data is non-null. A null response then shows an empty list, which matches "each response replaces earlier results". Tests should check two things: a recycled row with an empty photo shows the placeholder, and a null-data response empties the list without throwing.